In `EventQueue.sendBatch`, each batch is copied into a second list that exists only so that it can be requeued when the server returns status -1. The copy is made on every send, even when no reset happens. Please drop it and requeue the batch directly, with the same reset behaviour.

Right now `sendBatch` builds `retryList` as a new `LinkedList` over `sendList` before it even builds the payload. That copy is used only in the `status == -1` branch. That branch stores a counter of 0, sets each entry's last send time to 0, and prepends the entries to `pendingList` while holding its lock. The comment on the copy talks about renumbering, but nothing in the method renumbers through the copy. Both lists hold the same `MessageTask` objects, so calling `setLastSendTime(0)` has the same effect through either one. The copy only helps if `sendList` gets changed between the copy and the reset, by `buildPayload` or by whoever passed it in. I still need to check both of those. If neither one changes the list, I can loop over `sendList` directly and pass it to `pendingList.addAll(0, …)`, and drop the copy and its comment.

The early return when `requestData` is null stays as it is. A test should cover a -1 response and check three things: the counter is stored as 0, every task in the batch ends up with a last send time of 0, and the tasks sit at the front of `pendingList` in their original order. A second test should check that other statuses leave `pendingList` untouched.